The mall goods-tab test checks titles, prices, bean counts and the grid layout of the goods list. It never checks that the product picture in each card actually loads. Under Robolectric, Fresco image loading probably fails or never finishes, so a broken image pipeline would go unnoticed. The test should confirm that the first good's image is really displayed, and the app's Fresco setup should work in that environment.

Today `mallTabPagesThroughTheGoods` opens `MainActivity`, switches to the shenghuo tab and reads the text fields of the first goods card. It then compares row tops to confirm three columns. It says nothing about `sdw_one`, the `SimpleDraweeView` that shows the picture. `BaseApp` calls plain `Fresco.initialize(this)`, whose defaults probably rely on native memory chunks and a native transcoder. Those libraries likely can't load in the JVM test runtime, so decoding would never complete.

I'll give Fresco an explicit `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so it needs no native library. I'll add a short comment saying why. The alternative is to stub or shadow Fresco in tests, but then the assertion would prove nothing about the real pipeline. On the test side, decoding a real bitmap needs Robolectric's native graphics, so I annotate just this test with `@GraphicsMode(NATIVE)` rather than changing every test in `MallTest`. The image arrives asynchronously, so I use `waitFor` until `getHierarchy().hasImage()` is true instead of asserting right away. The new wait is placed after the text checks and before the layout comparisons. What it pins down is that a real image lands in the first card. Whether the Java pipeline choice affects production performance still needs a look.